The font resolver keeps its family-name lookup in SimpleMap, which is one of several overlapping map types (SimpleMap, ObjectMap, Dictionary) used across the font, pattern and XPS code. It should move to the single Hashtable-style map the rest of the code is adopting, so lookups behave the same everywhere.

FontResolver holds a static final fontsByName map, filled once in a static block from FontCatalog's fonts and keyed by family name. It is typed as SimpleMap, and the sibling classes FontLookup and EncodingMapper use the same type. Scaler and XpsDocumentWriter use ObjectMap, and PatternCache uses Dictionary. Having several near-identical map classes means each has its own behaviour to keep track of. So I am standardising on one Hashtable: getItem returns null for a missing key, add throws on a duplicate, set replaces, and iteration follows insertion order.

Here the field and import simply move to Hashtable. The static block and the lookup code probably need a look so their calls line up with Hashtable's getItem, add and set. Two edge cases matter. If the catalog lists the same family twice, add will throw inside a static initializer, whereas set would overwrite. A name that is not registered should still resolve to null. A test should check that a known family resolves, an unknown one gives null, and class loading succeeds.